For fonts with alternate styles, the glyph table resolves the wrong context for a glyph. The position should go through the font's character table, not the context selector's mapping. Sizes for glyphs that have no stored component also need the decoded glyph outline instead of the separate bounds lookup. Otherwise style selection and glyph widths are wrong for multi-style font programs.

In FontGlyphTable, when fontProgram2 reports a non-empty getAlternateStyles() array, the position is pushed through getContextSelector().getMapping().map(position). The low byte of the result is then compared against the number of alternate styles. I think that mapping is the wrong source here, because the context index has to come from the glyph index in the font's own character table, reached through getMetrics().getCharTable().getGlyphIndex(position). The `(position & 0xFF) < length` guard stays as it is, so a mapped value whose low byte is not below the style count still falls through to the default path.

In the size lookup, when super.getComponent(glyphID) returns 0, the code falls back to getGlyphBounds(glyphID) and reads getMinX(). I plan to use decodeWith(glyphID), which returns a GlyphOutlineBase, and still call getMinX() on it, keeping the null check. I still need to confirm that GlyphOutlineBase exposes getMinX and that decodeWith returns null for empty glyphs. A test should pin down style selection for a multi-style font and the fallback size for a glyph whose stored component is zero.